Activity clicks on the detail screen still cast the clicked item to the old item model. The rest of the app is moving its activity lists to the shared detailed item model, so this handler needs to accept that model too. Otherwise taps would fail the cast and break opening an activity.

ActivityItemClickAction is the click lambda the fragment hands to its list. Its invoke casts the incoming object to ActivityItem from app.home.adapter.model. It null-checks it as "clickedItem" and again under "activity", then passes it to the fragment's view model. The lists feeding this screen are switching to DetailedItem from app.home.model. The neighbouring ActivityNavigationAction makes the same switch, and the use cases now return DetailedItem. With the old cast, a tap would hit a ClassCastException. The fix is to swap the import and cast the object to DetailedItem.

The two null checks stay as they are. I also need to confirm that the ActivityDetailViewModel method receiving the item takes DetailedItem now, since that call lies beyond the lines I'm changing. Any fields it reads must exist on the new model. A test should send a DetailedItem through invoke and check that the view model gets it with no cast failure.